While navigating, DriverState is never told when the network drops or comes back. The state machine cannot react to losing connectivity, and route data that failed to download while offline is not fetched again once the connection returns. Navigation should notice connectivity changes and, when the network comes back while updates are running, recover the missing route data.

DriverState keeps several pieces of navigation state, including manualStepIndex, updatesStopped and the current route, but nothing about connectivity. Connectivity broadcasts come in two kinds. One reports the network down. The other, which covers most broadcasts, does not. I want a boolean `connected`, starting true, that goes false on a down report and back to true on the next broadcast that is not one. Each real change is passed to navigationController's state machine through notifyStateChanged, so states can update their UI. For the restore path I will only act when `connected` is false. Otherwise every routine broadcast would notify the state machine and ask for a refresh, which is wasted work.

Data that failed to load while offline has to be fetched again. I ask routeProvider.requestRefresh only when updates are not stopped. Refreshing a route that has been stopped would bring in data nobody uses. I also want a small getDistanceToStep accessor that wraps currentRoute.getMetersToNextStep. Probably a caller elsewhere needs it, and that is worth checking.

Tests should pin down four cases. Repeated restore broadcasts while already connected do nothing. A restore after a loss notifies the state machine exactly once and requests a refresh. A restore after a loss still notifies but does not refresh when updates are stopped. A loss followed by another loss keeps `connected` false. I still need to look at where the broadcast receiver calls these methods.